On the blink-based face identification screen, coming back to the activity rebuilds the camera views and face tracker again. Tracker memory is never released when the screen closes. Resuming should keep the existing camera setup, and leaving the screen should free the tracker cleanly.

As I read it, openCamera probably runs from the resume path, and it builds the camera preview, the views and the tracker unconditionally, starting with an ActivityManager memory check. So each resume creates another set, probably leaving the earlier tracker handle orphaned. I'll add a guard at the top of openCamera: if tracker is already non-null, return right away, since the views and tracker are meant to be created once and reused. That is simpler than tearing everything down in onPause and rebuilding it in onResume, and it keeps the existing z-order setup intact.

For cleanup I'll override onDestroy. When both tracker and tracker.tracker exist, it calls stopTracker and then FSDK.FreeTracker on the native handle, then calls super.onDestroy. The null checks cover the case where the activity is destroyed before openCamera ever ran. I still need to check whether stopTracker is safe to call when the tracker is idle. A test should pin down two things: repeated pause/resume cycles keep the same tracker instance, and destroying the activity frees it exactly once.